Several Robolectric test classes each define their own private waitUntil helper. The copies drift: they differ in idle step, sleep interval, default timeout and whether the condition is checked before the first idle. This makes test behaviour inconsistent and maintenance tedious. We want one shared polling helper in the testing module that all these tests use, with the per-test timeouts kept where they matter.

In TV2PlayConsentDialogTest the private waitUntil loops until 30 seconds of wall time have passed. On each pass it idles the main looper for 500 ms, checks the condition, and sleeps 20 ms. It gives up silently, so a timeout only shows up through the assertEquals that follows. PartnerServicesPageTest has a near copy with a 100 ms idle step. CompanionSocketTest uses 20 seconds and checks the condition before idling. CollectionPageTest takes a millis parameter defaulting to 10 seconds and idles in 20 ms steps. The tests share the same need and have slightly different code for it.

I'll call idleUntil from no.midedex.testing everywhere. Where a test relied on a non-default timeout, I pass it explicitly: 20_000 in CompanionSocketTest, and 10_000 and 20_000 in CollectionPageTest. The TV2 and PartnerServices call sites pass none, so they get whatever default the shared helper has. That default probably needs to cover their previous 30 seconds, and I should check it.

The idle step will also become uniform. The consent dialog test used 500 ms and the others 20–100 ms, so a smaller step should still let navigation settle. Each file now imports idleUntil. I drop the java.time.Duration import here, and shadowOf and Looper where they become unused. In this file, Looper stays imported and still needs a look.